Imports of `UserSession`, `AppContext` and `ToastUtils` point at different packages from file to file, including `account`, `user`, `app.session` and `app.coroutine2`. This dialog and many other files need to use one canonical location for each, so the build resolves consistently and the duplicate paths can go away.

This dialog imports `UserSession` from `account` and pulls `AppContext` and `ToastUtils` straight from `app.coroutine2`. Other files reach the same names through `user.UserSession`, `app.session.UserSession`, `app.user.UserSession`, `app.account.UserSession` or `app.context.AppContext`. The session type and the app-wide helpers are being consolidated: `UserSession` moves to the `session` package, and `AppContext` and `ToastUtils` now sit inside `app.coroutine2.Globals`. Every caller has to point there. The `isNullish` extension is being unified under `app.text` in the same sweep.

The simplest fix is to rewrite the imports. Typealiases or forwarding shims at the old paths would keep every variant alive, which defeats the consolidation. The call sites stay untouched, because the simple names do not change, but this only holds if the members at the new locations have the same signatures. That still needs a check. The real test is that the whole project compiles. I also want to grep to confirm that no stray old import paths remain in the files I'm not touching by hand.